The batch-add methods for profiles, cert store providers and certificate authorities each check every incoming item for duplicates twice: once in an up-front validation pass and again while adding. The second check is dead weight and muddies the code. It also makes it unclear whether a failure can leave some items half-added in the pending document. I want each method to validate the whole batch first and then add everything, with no duplicate checks mixed into the add step. The exceptions callers see for duplicate or already-registered entries must stay the same, and the whole batch must still be applied once.

In each of the three batch methods, the first loop walks the array and throws `ProfileAlreadyExistException` if an item is already in the relevant list (`csrList`, `csl`, `caList`). For profiles, it also throws if the item is already marked registered. The second loop then repeats exactly that test before calling `addElement`, wrapped in a try that turns any failure into `ConfigFailException`. Only after that loop does the single `apply()` run. If the first loop finishes without throwing, the second loop's check re-asks the same question of the same lists. It can only matter if the lists change between the two passes.

That is the one thing I need to confirm before dropping it. If `addElement` updates `csrList`, `csl` or `caList` as it goes, the in-loop check could catch a duplicate inside the incoming batch itself. The up-front pass only compares items against the existing list, not against each other. I'll check how those lists are built. If they come from the stored document rather than the pending one, the second check is dead and can simply go. I prefer keeping the validate-then-add shape over folding everything into one loop. The existing comment notes that elements added before a failing entry stay in the pending document. Rejecting every duplicate before any `addElement` call keeps partial additions down to genuine write failures. The comment about registered profiles belongs with the validation loop, so it moves there.

The same pattern exists in `SysConfig`'s agent-profile batch. There the add loop also calls `verify(AgentProfile.MIDLE_LEVEL_VERIFY)` and an `agentList` duplicate check. That method probably has its own earlier validation loop. I need to make sure the verify call and the `AgentProfileAlreadyExistException` check are really done there before removing them from the add loop. Otherwise that batch would lose validation rather than a duplicate of it.

Tests should cover several cases. A batch holding one item already in the list throws `ProfileAlreadyExistException` and leaves the document unchanged. A profile marked registered but absent from the list is still rejected. A batch of new items is added in full and applied once. For agents, an invalid profile is still refused.